The contact and benefit form fragments carry explicit casts on every `findViewWithTag` lookup for the attribute rows and their edit fields. The IDE and lint now flag these casts as redundant, which clutters the warnings list and hides real issues. I want these lookups to read cleanly with no redundant-cast warnings, while validation and form preparation keep working exactly as they do now.

Today `ContactFragment` builds each row by inflating `row_field_text`, tags the row with the attribute id, and later finds it again in `validateForm` and the preparation loop. Each lookup goes through `findViewWithTag` and is cast to `TableRow` or `EditText`. With the SDK the project probably builds against, `findViewWithTag` is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them. I'll drop the casts only on `findViewWithTag` calls. The `(TableRow)` cast on `mInflater.inflate` stays, because `inflate` returns a plain `View`, so that cast is still needed.

Behaviour doesn't change. The narrowing still happens at the assignment, so a view of the wrong type would still throw a `ClassCastException` there. A missing tag would still give null, and the following `row.findViewWithTag` or `getText` call would fail just as before. `BenefitFormFragment` has the same pattern, both when creating a row and in the loop that fills the result array, so I'll clean it up too for consistency. A test only needs to show that the forms still work: an empty field makes `validateForm` return false, and filled fields produce attributes carrying the right ids and entered text.